After a successful card fetch in the add-new-card screen, the loading indicator never goes away. The Load intent sets isLoading, and only a failed call clears it. A successful load, whether it finds cards or none, should also end the loading state so the screen stops showing a spinner.

In loadCards, the failure branch resets loading before it sends its effect. The success branch (d_2.a_2) only unwraps the response with r.a() and then sends either CardsLoaded or CardsEmpty, depending on isLoaded(). Nothing on that path updates state, so isLoading stays true after a good response. The comment above the when even describes this asymmetry.

The simplest fix that matches the failure branch is to call updateState(AddNewCardState(isLoading = false)) in the success branch before either effect is sent. Putting it ahead of the isLoaded() check covers both the loaded and the empty outcomes with one call. I replace the whole state rather than copying it. That matches what the failure branch appears to do, but it may wipe other fields, so I still need to check that AddNewCardState carries nothing that should survive. I also update the outdated comment.

A test should stub getCardInfo to succeed, once with cards loaded and once empty. It should assert that isLoading is false and that the matching effect is emitted each time.